Three tests, covering the issue list grid, the app's download handling and the page viewer, each set up a download that stops midway by hand. Each one hides a sample page image, starts the download, waits, restores the image and polls onResume. Having the same fiddly setup copied three times makes the tests harder to read and to keep in step. The tests should state only what they check.

Right now gridShowsDownloadProgressUntilStopped renames rev/1/103.png out of the sample copy into its parent folder. It then serves the copy, calls app.downloadIssue, and waits until the server has been asked for /rev/1/103.png. After checking the progress bar, it renames the file back and loops on app.onResume until the issue's status reaches 30. The MavenFlipApp and ViewActivity tests repeat the same steps almost word for word. I'm moving them into two Sample helpers: serveStopped takes over the first half and resume takes over the second. resume accepts a Callable, because each test waits on something different: a status value here, a changed page view in the viewer test.

serveStopped looks up the issue itself as the third "rev" issue through getDatasourcereadonly. That matches the id this test still gets from repo, so the test keeps its id lookup for its own assertions. The test should still check that the bar is visible with max 5 before resuming and that it goes GONE afterwards. Nothing about what the test asserts changes.